In SplashActivity's device-init request, the device id is copied into a local variable, `deviceid`, whose name differs from the `deviceId` it copies only by letter case. This reads as noise and invites mix-ups. The request should read the existing `deviceId` directly. What gets sent must not change.

In the device-init setup, SplashActivity declares `String deviceid = deviceId;` and uses that copy only once, as the last argument to the DeviceInfo constructor that Gson serialises into the "dinfo" param. The alias adds nothing. `deviceId` isn't reassigned between the copy and the use in these lines, so the value is the same either way. A lowercase twin of an existing name is easy to misread or mistype, so I'll drop the local and pass `deviceId` straight to DeviceInfo. The other clean-ups of unclear names going on elsewhere (`params` to `cityIds`, `result1` to `json`, `activity` to `authListener`) fit the same readability goal.

Nothing else in the method changes: os, bid, the other params and DeviceInitParser stay as they are. I should still search the file for any other use of `deviceid` before deleting it. A test, if one is wanted, should check that the "dinfo" JSON still carries the same device id as before.